The suggestion adapter highlights the matched part of each suggestion with an orange span, but it passes the span flags as the bare number 33, with a comment explaining what that number means. Readers should see the flag's meaning directly in the code, and the behaviour must stay the same.

In SuggestionCursorAdapter, when a match is found, the code builds a SpannableString from txtMatch and sets a ForegroundColorSpan of 0xffff8400 over startInd to endInd. The flags argument is the literal 33, and a comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like that is easy to misread, and the comment can drift away from the value. Using the named constant makes the code explain itself, and the comment can shrink to the intent: text inserted at either edge does not pick up the colour.

This needs an import of android.text.Spanned next to the other android.text imports. Behaviour should not change as long as the constant equals 33, which is what the comment already says, so it is worth confirming against the SDK. Nothing else in the method needs to change. A test would check that the span covers startInd to endInd and that its flags read back as SPAN_EXCLUSIVE_EXCLUSIVE.